On the love-message edit screen, the smiley button should toggle its panel reliably: open, close, then open again, with exactly one panel in the media area each time. We need a regression test for this, because a reopen that stacks a duplicate panel or shows nothing is easy to miss.

The love-home tests already drive EditLoveMsgActivity through Robolectric, for example to check that sending a message broadcasts ACTION_REQUEST_SEND_LOVE_MSG and finishes the activity. Nothing yet covers the smiley toggle. The chat_simle button probably inflates or attaches a smiley panel into media_layout on the first click and hides or removes it on the second. The risky step is the third click: if the panel is added again without the old one being cleaned up, or if the state flag does not reset, reopening either duplicates or fails. I still need to look at how the activity manages that panel.

I'll write a test that builds the activity with setup(), finds chat_simle, and clicks it three times (open, close, reopen). It then asserts that media_layout has exactly one child. Checking the child count, not just visibility, catches both failures: zero children means the panel never came back, and two means it was stacked. The test needs the View and ViewGroup imports. No production code changes here.